The shop registration screen looks up its views through a separate ViewIds holder rather than the generated R.id constants. It also calls activity-launch and constructor-marker helpers whose names (org.b.a.b.a_2.b, b.h, b.c.b.g) are unclear. The other activities are moving off these names too. I want this screen to use the standard resource ids and the readable Kotlin and Anko runtime types, with unchanged behaviour, so the code is easier to read and keeps building as ViewIds goes away.

Right now ShopRegisterActivity gets tvCenter, tvShopType and btnShopRegisterNext through ViewIds and sets the title to "商户注册". It shows the resolved shop type in tvShopType. The button's click listener starts ShopAuthActivity through org.b.a.b.a_2.b with an empty b.h array, and the Companion's second constructor takes a b.c.b.g marker. ShopTypeChooseActivity, RateModifyRecordActivity and AddInstitutionsActivity are dropping ViewIds and these unclear types in the same way, so ViewIds is probably on its way out. If this screen keeps the import it would likely stop compiling. R.id already carries the same names, so the lookups need only a prefix change and not a new holder.

For the launch I use AnkoInternals.internalStartActivity with an empty kotlin.Pair array. That matches how ShopTypeChooseActivity now opens this screen with TuplesKt.to("shopType", ...), and the arguments stay the same. The screen still starts ShopAuthActivity with no extras, as the existing comment says. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker instead. Any caller that passes a null marker has to use the new type, as RateModifyRecordActivity's COMPANION field does. The null checks around each findViewById stay, so a layout without one of these views still won't crash. A test should check the title text, that tvShopType shows the type resolved from the shopType extra for "0", "1" and "2", and that tapping the next button starts ShopAuthActivity.